When a cashier picks a new customer display mode in the mode selection dialog, a customer display that is already showing keeps its old mode. The open display should follow the new choice right away. Choosing "Disabled" should make it go away, without waiting for some later refresh.

Right now the mode-selection handler in ModeSelectDialog saves the choice, turns DeviceInfo back on with setActive if it was inactive, and then hands off to the dismissListener. Nothing tells the second screen that the mode changed. A presentation that is already on screen probably keeps rendering with the old mode until something else makes it re-check its visibility. The fix is to nudge the second screen right there. If LibApp.hasSecondScreen() is true, I call updatePresentation with the VisibilityState state. That way the existing presentation logic re-reads the mode and decides whether to show or hide. I don't duplicate that decision in the dialog. The hasSecondScreen guard covers devices without a customer display. I also need imports for PresentationHandler and R.

A test should pin the disabled case. It writes mode 4 to "pref_second_display_mode" and triggers the visibility update on a display that is showing. Then it asserts the presentation is no longer showing.